The vendor-list view model keeps its observable state (colour, selected filter, the IAB and general vendor maps, and the three vendor lists) in our own in-house observable holder type. The rest of the app is moving to the standard AndroidX lifecycle holders, so this class is now the odd one out. It should expose the same fields through the platform's mutable live-data type, so that fragments and other consumers can observe them like everywhere else. Observable behaviour must not change: selectedFilter still starts on IAB, and both vendor maps still start as empty maps rather than null.

Today every public holder on this view model is an in-house ObservableValue: colorLiveData, selectedFilter (seeded with IAB), vendorsFilterEnabled, the two maps iabVendorMap and generalVendorMap (each seeded with a new LinkedHashMap), and the three list holders. updateVendorFilter already treats selectedFilter as an androidx LiveData, because it reads it through a LiveData local and calls d() on it. It also holds the maps in ObservableValue locals and reads them through ActivityHelper.requireValue. So the class is already half on AndroidX types, and the custom holder is the part left to replace.

The plan is to swap the type at the declaration and at each local, and drop the custom import in favour of androidx.lifecycle.MutableLiveData. I keep the constructor arguments exactly as they are. The doc comments say why they matter: selectedFilter must start on IAB so the IAB check reads true at first, and the maps must start empty so updateVendorFilter can call isEmpty without a null check. MutableLiveData takes an initial value in its constructor, so both guarantees carry over. I could wrap the platform type behind our own interface instead, but that only keeps the indirection we are trying to remove. The same swap is happening in sibling classes like UiSettingsViewModel, CaptionsController and PlayerErrorTracker, so doing it directly here matches them.

I need to check that ActivityHelper.requireValue accepts a LiveData, or at least a MutableLiveData, and not only the old type. I also need to check that whatever posts into these fields from other threads still uses a method that MutableLiveData offers. Callers that observe these fields may name the old type in casts or signatures and will need the same update. Those are probably in the files not listed here, so I have to search for them.

A test should build the view model and assert three things: selectedFilter's value is IAB, both map holders hold empty non-null maps, and updateVendorFilter runs with no vendors loaded without throwing. It should also cover switching the filter to the general option and checking that the list for that filter is filled from generalVendorMap once the map has entries.